The profile screen's WebViews are not fully released. A popup window the page opens and later closes is only taken out of the layout, never torn down. After the views are released the popup reference still points at the old WebView, so it can outlive the screen. Popups should be cleaned up properly and nothing should stay attached past the view's lifetime.

Today `releaseViews` removes the container's children and calls `clearWebView` on the popup `webView` and on the binding's WebView, but it leaves `webView` pointing at the cleared instance. So `onDestroy` can still reach the popup even though `onDestroyView` already ran. When the page closes its popup, `onCloseWindow` only calls `removeView`, nulls `webView` and resets the view-model state. The popup WebView itself is never cleared. I also pass `viewLifecycleOwner` into the call that takes the anonymous handler object during view setup. That is probably so the registration is scoped to the view's lifetime, not the fragment's, but I still need to confirm what that parameter controls.

In `onCloseWindow` I want to clear the popup, but not inside its own callback. Destroying a WebView while it is dispatching to us is risky, so I post `clearWebView(window)` to the main looper. In `releaseViews` I null `webView` after clearing it. Then a second call, from `onDestroy` after `onDestroyView`, finds nothing, and I update that comment to match. `releaseWebViews` in `CommentsFragment` gets the same nulling of `popupWebView`. A test should open and close a popup, then confirm it gets cleared and no reference remains after the view is destroyed.